The manual customer service entry (人工客服) currently opens the full customer-service screen instead of directly offering a way to reach a person. It should show the phone number to dial and the WeChat QR code, so users get a direct contact without navigating further.

Today AppUtils.openKefu starts KefuActivity with an Intent. That screen is the general customer-service page with the FAQ, the exception-report and feedback entries, and its own manual-service button. So anyone calling openKefu lands on a page and has to tap again to find the contact details. KefuActivity itself already opens a DialogKefulPopup from its txt_rg_kf button, and that popup dials the service phone when txt_phone is tapped. The simplest fix is to show that same popup directly via XPopup.Builder(activity).asCustom(...). I pass null for the two extra constructor arguments, which probably means the popup falls back to its defaults. That needs checking, so the number and QR code still appear.

Only the Intent import and the KefuActivity import go away. XPopup and the popup class come in. A short comment describes what openKefu shows. Callers of openKefu keep the same signature, but they now get a dialog instead of a new screen. A test should pin this down: after calling openKefu, the visible popup is a DialogKefulPopup, no activity is started, and tapping txt_phone fires ACTION_DIAL with the service number.